The competition tile rows do not display competitions properly: the tile's picture and title come from the wrong fields of the item, and the rounded-corner image styling is not applied through a clear, standard call. Each tile should show the competition's editorial promo image with rounded corners and its name.

Right now the binding in CompetitionTileRowView loads item.imageUrl into the tile image. It applies the rounding through RequestOptions().a(RoundedCorners(10)), a method whose name is unclear. The title text and its visibility come from item.title. For competition items, the fields that carry the promo picture and the display name are probably editorialPromoImage and name, so I am switching the image source and both title uses to those. I am also writing the rounding as RequestOptions().transform(RoundedCorners(10)), which is Glide's own way to apply a transformation, rather than relying on the unclear call. I still need to check that the item's model actually exposes editorialPromoImage and name with these types.

The behaviour around these calls stays as it is. Loading into the same view still replaces any earlier Glide request for recycled tiles. A null or empty name still makes the title INVISIBLE, so its space is kept and tiles stay aligned. The click listener is unchanged. A test should bind an item and check three things: the text equals name, the title is INVISIBLE for an empty or null name and VISIBLE otherwise, and the image request uses editorialPromoImage.